The bound method reference that lets each explorer row report its own removal to FilesTreeAdapter (and the similar references elsewhere) still extends an unreadable base class, h.n.c.h_2. It overrides methods whose names say nothing: e(), f(), g(). It also reads its receiver from an unexplained field d. Make these classes use the standard Kotlin function-reference types and member names so the code is readable and works with the regular Kotlin runtime, with no change in behaviour.

Today ItemRemovedReference extends h.n.c.h_2 and implements Function1<FsItem, Unit>. It passes arity 1 and the FilesTreeAdapter receiver to super. It overrides e() to return the name "onItemRemoved" and f() to return q.a(FilesTreeAdapter.class) as the owner. It overrides g() to return the JVM signature string. In invoke it null-checks the argument, casts the inherited field d to FilesTreeAdapter, and goes on to find the removed index in the old items list before swapping in a fresh copy.

Those roles map directly onto kotlin.jvm.internal.FunctionReference. The class should extend it, and the overrides become getName(), getOwner() and getSignature(), with the owner returned as a KDeclarationContainer built by Reflection.getOrCreateKotlinClass. The receiver is read from the protected field receiver instead of d. I'm using the real runtime types rather than adding a local alias layer, because the same pattern appears in SelectionHandler, SendThrowableReference, IconView.InvalidateFunction, FocusedValueFunction and SelectableItemView. All of them should move together so no class is left on the odd base. Anything still importing h_2, q or d_2 after this needs a look.

The name and signature strings stay exactly as they are, including the signature that mentions FilesTreeItem rather than FsItem. Changing them would alter reflective equality and toString of the reference. The removal logic, null check and index lookup order stay untouched. A test should build the reference on an adapter and check that getName() returns "onItemRemoved" and that getOwner() resolves to FilesTreeAdapter. It should also invoke the reference with an item and confirm the adapter's items no longer contain it, and that a null argument still throws.